The two composables that draw the bottom controls of the camera viewfinder have names that don't say what they draw. One is named after the screen in general. The other starts with a lowercase letter, unlike normal Composable naming. Give each one a PascalCase name that says which row it renders: the mode row or the capture row. That makes the screen easier to read and keeps lint quiet. Behavior must not change.

Inside CameraViewfinderScreen, two AnimatedContent blocks switch on uiState.isRecordingVideo. The one labelled "mode_row" calls CameraViewfinderAnimatedContent. The one labelled "capture_row" calls animatedCaptureContent. According to its comment, the capture one draws pause/resume, stop and camera-switch while recording, and otherwise the gallery thumbnail, the shutter and camera-switch. The first name could mean any animated content on the screen. The second breaks the convention that @Composable functions returning Unit use PascalCase, which a Compose lint rule probably flags. I'll rename them to ModeRowContent and CaptureRowContent so each matches the label of the AnimatedContent that hosts it. I'm choosing a rename over restructuring or merging the two, because their bodies and signatures are fine as they are. Parameters, receivers, visibility and order all stay the same. The mode row stays private and the capture row stays internal.

animatedCaptureContent is internal, so other files in the module could call it. I need to search the module for other call sites before renaming. I'll also check for previews or tests that use either old name. The private one can only be referenced from this file, so it's simple. No new tests are needed because nothing changes at runtime. A successful compile plus the existing UI tests on the viewfinder should be enough to confirm nothing broke.